The view IDs in the gun roulette screen's layout don't say what the views are. `bullet3` is the revenge button. `bulletInChamber0` and `bulletInChamber1` are banner ad containers. `bulletInChamber3` shows player one's lives and `bulletInChamber2` shows player two's. `close2` is the muzzle effect, `cylinder` is the gun image and `toptoQuit` is the status panel. This makes the roulette code hard to read and easy to break. Please rename these views after their roles, matching the naming used by the other gun screens, without changing any behaviour.

RouletteFragment reaches every view through the generated FragmentGunRouletteBinding, and the field names are the layout's IDs. Read in context, most of those IDs point at the wrong thing. `bullet1` and `bullet2` are each player's shoot button, since their click handlers call `shoot` with `PLAYER_ONE_ID` or `PLAYER_TWO_ID`. `bullet3` is the revenge button that resets lives. `bullet` is the full-screen background: it gets `flashAnimation` on a hit and the image from `loadResourceImage`. `bulletInChamber0` and `bulletInChamber1` are FrameLayouts passed to `UniversalAdFactory.createBannerAd`. The second one is hidden on a lost round and shown again when revenge starts a new round.

The lives indicators are the easiest to misread. When `remainingPlayer1` drops, the code updates `bulletInChamber3`, and when `remainingPlayer2` drops it updates `bulletInChamber2`, so the numbering runs against the players. `cylinder` is the rotated gun image that gets the recoil animation and the muzzle-offset layout listener. `close2` holds `gunAnimationDrawable`. `top2` is the status image (I2, N0, L2, W7) and `toptoQuit` is the container shown and hidden around each shot.

I'll rename the IDs in the layout itself so the generated binding carries the new names. I could instead alias the views inside the fragment, but that leaves the XML and binding misleading for whoever touches them next. The other gun screens are getting the same treatment: GunFragment moves to `ivGun`, `animGun` and `btnRoulette`, and ScifiGunFragment moves to `viewBackground` and `rdAuto`/`rdBurst`/`rdShake`. Using `ivGun`, `animGun` and `viewBackground` here keeps the three screens consistent. The rest become `btnShoot1`/`btnShoot2`, `btnRevenge`, `flAdBanner1`/`flAdBanner2`, `ivLivesPlayer1`/`ivLivesPlayer2`, `ivStatus` and `llStatus`. `ivLivesPlayer1` replaces `bulletInChamber3` and `ivLivesPlayer2` replaces `bulletInChamber2`, which untangles the crossed numbering. `res0` to `res3`, `result`, `title`, `bullet021`, `recyclerView` and `gunRouletteTable` keep their names. `llStatus` names a ConstraintLayout; the prefix is a bit off for that type, but it matches the wanted convention.

This must be a pure rename. Every `binding?.` call stays null-safe as it is now. The muzzle offset keeps its 1/5 versus 9/25 fractions, and its `height!!` reads now go through `ivGun` and `animGun`. The revenge branch still checks `remainingPlayer2 == 0 || remainingPlayer1 == 0` before resetting both lives to 2. It also still resets both lives images to `s3`, sets `btnRevenge` to `E0` and shows `flAdBanner2` again. The risk is swapping the two lives views or the two banners, which would compile but show the wrong player's state. So I'll map each one by how it is used, not by its old position.

Beyond the fragment, the layout file has to change. Any constraint or other attribute that refers to a renamed ID by `@id/...` needs updating too, or the layout will quietly break. I still need to check whether any other layout, style or code refers to these IDs. Other code references through the binding will at least fail to compile, so those are easy to find.

Compiling proves the renames are complete, but not that they are correct. A UI test, or at least a manual check, should confirm three things. A hit on player one changes only player one's lives icon, to `r3` and then `t3`. A lost round hides the second banner, shows the revenge button after the longer delay, and revenge restores both `s3` icons and the banner. The empty-chamber path shows and then hides the status panel. Both banners should still load, and the muzzle effect should stay aligned with the barrel.